DoNotDisturbRepository still exposes its enabled flag, status text, summary and title through the app's own ObservableState wrapper. Callers built on coroutines want to collect these as standard kotlinx StateFlow values. Other repositories are moving the same way, and this one should match them.

Right now DoNotDisturbRepository declares dndEnabled as ObservableState<Boolean>, and statusText, summary and title as ObservableState<String>. dndState is a SharedStream<DndSettingsState>. Other repositories, such as CollectionRepositoryImpl with its busy state, now type the same kind of field as kotlinx.coroutines.flow.StateFlow. So this repository is the odd one out for anything that collects it. I could add an adapter that wraps ObservableState at each call site. That would keep two state types alive and make each consumer convert. Retyping the fields to StateFlow directly is simpler.

I change the four field types and import StateFlow. I leave dndState as SharedStream, since it is a stream and not a held value. The code that builds these fields has to produce real StateFlow instances, probably through stateIn or a MutableStateFlow. Any consumer still reading them as ObservableState needs a look. A test should check that each field is a StateFlow and that each one holds a current value.